Our tests can check the plain text of a chat line or a tab-list entry, but not the colour a given character ends up showing. That matters because rewritten chat lines and tab names get their colours from parent parts, and a wrong colour is what users actually notice. Tests need a way to ask for the effective colour at a character position, including when it has no colour at all.

The test helper class currently offers things like the chat HUD's messages as plain strings, and that throws the styling away. The formatter builds a tree of text components in which a child's style leaves values unset and inherits them from its parent. Reading the root's style, or one sibling's style, therefore does not give what is actually rendered. I want to walk the tree the same way rendering does. Each node's own style is merged over its parent's using `method_27702`, starting from the empty style `field_24360`. Each character of the node's literal content gets that merged style, found by visiting `method_10851` with `method_27659`. Then I recurse into the siblings with the merged style as their parent. That gives one style per character, in the same order as `getString()`, so an index into the plain string maps directly to a style.

The colour accessor returns the RGB of `method_10973`, or null when no colour is set anywhere up the chain. Tests need that null case for lines the formatter leaves alone. I count UTF-16 units per segment because that is how `getString()` indexes. That is why the emoji cases in the chat test use indexes the way they do.

This helper also shows the inheritance problem that the formatter's `reRoot` now handles. A child must not silently take the first part's colour, so the chat and tab tests should check colours at several positions. That includes a character after the first part and a line with no colour at all.